VatRates looks up country VAT data in its JSON through a JSON class and methods whose names are unclear, such as `j.a.c_2` with `i`, `f` and `d`. That makes the lookup hard to read and to test. The wanted outcome is that it uses the standard org.json API directly, with the same results as today.

Today both lookups parse `vatRatesJson` on every call with `j.a.c_2` and catch `j.a.b_2`. The calls line up with org.json's JSONObject: `i` checks whether a key is present, `f` fetches the nested object, `d` reads an int, and `b_2` is the parse exception. The call that checks whether a country is listed returns true only when the upper-cased code is a key. `getVatRate` divides the stored `vatRate` by 100.0f and returns 0.0f when the country is unknown or parsing fails.

I swap these for `org.json.JSONObject` with `has`, `getJSONObject` and `getInt`, and catch `org.json.JSONException`. This matches the other files that now use readable names. I am not fixing the repeated parsing or the way 0 means both "no VAT" and "not listed", because that would change behaviour. A null country code still throws a NullPointerException, as the existing comment warns. A test should pin down that a listed code in lower case gives its rate as a fraction, for example 19 becomes 0.19f, and that an unlisted code gives false and 0.0f.